The shared base class for our Robolectric app tests can only build a single screen and read its private binding. It cannot follow the app's own navigation: a test cannot tap a labelled control and then land on the screen that tap opens, with the intent the app actually sent. It also cannot inspect a screen's ViewModel. Because of this, multi-screen flows and view-model state go untested, or need ad-hoc setup in every test. The helpers should support clicking by visible text, following navigation to the started screen, and reading the ViewModel.

Right now AppTest has a static helper, binding(Activity), that reflects on BaseActivity's private "binding" field. Nothing else is exposed from BaseActivity. Tests therefore check one screen in isolation. They cannot walk from one screen to the next the way a user does. I want three things: a way to click what the user sees, a way to open whatever screen got started, and access to the ViewModel.

To click, I find the view with byText. A label is often a TextView inside a clickable row, not the clickable view itself. So I climb parents while the current view has no click listener and its parent is still a View. Then I call performClick and waitFor(() -> true) so posted work on the main looper drains. If nothing up the chain has a listener, the click lands on the topmost View with no effect. That is acceptable, because the next assertion will fail anyway.

To open the next screen, I ask the application's shadow for the next started activity intent, rather than an individual activity's shadow. That way the caller doesn't need to know which activity did the launching. A missing intent should fail with a clear "no screen was started" message. I then resolve the class from the intent's component and build it with Robolectric.buildActivity(type, intent).setup(). That passes the real extras through, instead of a test-made intent.

For the ViewModel, copying the reflection code again would be wasteful. I'll pull it into a private field(activity, name) helper that both binding and viewModel call. This assumes BaseActivity really has a field named "viewModel", which I should confirm. A test should pin down that clicking a row's label opens the expected activity with its extras intact.